The screens reached from the profile dialog do not all work yet. "Contact us", Settings and About should each open their own screen. A theme or language picked in Settings should apply across the whole app right away and still hold after a restart. "System default" has to stay a real choice, distinct from light, dark or a named language. Today that choice can only live in composition, so it is lost, and the states passed through the main content cannot even carry it.

MainActivityContent wraps everything in Translation(languageState.value) and calls AppContent positionally. It passes the Ref.ObjectRef holders themselves, not the view models inside them, and its comment says that is so later assignments are seen by whoever reads the holder. Its languageState and darkThemeState are typed MutableState<String> and MutableState<Boolean>. MainActivity, though, already creates them as MutableState<String?> and MutableState<Boolean?>, with null meaning no explicit choice. The types do not line up, and "system default" has no value to live in. SettingsScreenDestination and SettingsScreen have the same non-null types, so the whole chain has to move to nullable together.

I am switching the call to NavHostContent, which is where the contact, settings and about routes get registered. I will pass each holder's element, read at each composition, rather than the holder. Then NavHostContent's parameters can be plain view models, while a reassigned element is still picked up on the next composition. I'll rewrite the class comment to say exactly that. The other way would be to keep threading the Ref objects down, but that pushes unwrapping into every destination. Whether a null element can reach here before MainActivity assigns it still needs a look. The positional order has to stay as it is, with darkThemeState before languageState, matched to NavHostContent's parameters.

MainActivity should seed both states from the settings view model's saved choices, and pass that same instance on, so the screen and the states share one source. A test should open "Contact us" from the profile dialog and check that a listed phone opens the dialer. It should also change the theme in Settings and check that the screen's luminance follows, including the system-default case.